After printing a receipt over Bluetooth, the "printing" progress dialog stays on screen whether the print worked or failed. The outcome message from the printer library appears, but the spinner is still left behind and the user has to clear it by hand. It should close once printing finishes, in either case.

Separately, a receipt with a single item should use the template the shop has configured for that transaction's kind. For example, a PLN payment should print with the shop's own PLN template, and other kinds should use the template set for them. Both behaviours need tests that hold them in place.

DialogPrintStruk is a ProgressDialog. Once it has built the receipt text, it starts an AsyncBluetoothEscPosPrint with an OnPrintFinished listener, and both onError and onSuccess in that listener are empty. The comment above the call says plainly that this path never dismisses the dialog. The progress dialog therefore outlives every print. The result is still shown, because AsyncEscPosPrint puts up its own alert with a message such as trans_print_success, trans_print_bluetooth_off or trans_print_no_printer. But the spinner underneath never goes away.

The simplest correct fix is to call dismiss() in both callbacks and update the comment to say the dialog closes either way while AsyncEscPosPrint reports the outcome. I could dismiss right before execute() instead, but then the user would see nothing while the socket is opened and the bytes are written, and that wait is exactly what the progress dialog is for. Tying the dismissal to the finish callbacks keeps it up for as long as the work runs. Dismissing twice is harmless on a Dialog. Whether dismiss() can run after the hosting activity has gone still needs a look, although the callbacks probably arrive on the main thread after the task completes.

The case I care most about is Bluetooth being off. The test expects the trans_print_bluetooth_off alert and no progress dialog afterwards. That only holds if the library reports this case through onError, and I need to confirm it does rather than returning early without calling either callback. The test also prints twice from the same ImageViewerActivity, first with the adapter off and then on. The second run then checks that a fresh DialogPrintStruk is also dismissed and that no dialog from the first attempt is still showing.

The template half depends on data and selection code elsewhere in the project. The fixture for the second user (id "2", token "tok-sari-2") has to serve INV2001 with total Rp51.500 as a PLN transaction. The shop config has to map pln to "Toko" and other kinds to "Ringkas". DetailTransaksi then has to pass the chosen template as the template_data extra on the intent it starts. The print path for that template should produce text containing "Catatan: ". I should also check that the existing one-item receipt INV1001 still resolves to "Ringkas".

In the test file, the printer setup repeats across tests, so I'll factor it into helpers. drawReceipt gains an overload taking the user, token, payment number and expected total, and the existing no-argument form delegates to it with the old values. pairPrinter grants BLUETOOTH_CONNECT, sets the adapter state, and bonds a mocked device whose socket writes into a ByteArrayOutputStream. print taps cetak_viewer and waits until the latest alert shows the given string. printed decodes the captured bytes as ISO-8859-1. The existing print test and the no-printer test then shrink onto these helpers without losing any assertion: the ESC @ prefix check, the content checks and verify(socket).close() all stay.

Two new tests pin the behaviour down. One draws the PLN receipt, asserts template_data is "Toko", prints it and checks for "Catatan: ", then draws the default receipt and asserts "Ringkas". The other checks, after both the Bluetooth-off and the successful print, that no ProgressDialog among ShadowDialog.getShownDialogs() is still showing. Checking isShowing rather than mere presence matters, because the dialog was legitimately shown during the print.